The test for turning the screen while the countries list is still loading only checks that the new main menu is not finishing. That is too weak to show that the answer from the old screen's download is really ignored. The test should prove that the recreated screen rebuilds its tabs and is untouched by that late answer, even when the answer carries an update notice.

Today `turningTheScreenWhileCountriesLoadKeepsTheKladjenjePage` pauses the AsyncTask executor and starts the fetch. It recreates the activity, then runs the queued task and idles 1500 ms. Its only check is `assertFalse(c.get().isFinishing())`. A normal stub reply gives the old task little that could visibly change, so the test would probably pass whether the stale result is dropped or quietly applied. To make a stale answer observable, I set `StubServer.state().updateError` to "Instalirajte novu verziju" before releasing the task. If that reply were acted on, it would likely push the user toward the update flow.

I clear the flag in a `finally` so no later test inherits the update notice. That also needs the `StubServer` import. Rather than only checking that the activity is not finishing, I assert that the recreated activity's action bar title is "Početna". This pins down that the new instance has set up its tabs and was not redirected by the old reply. The old name promised the Kladjenje page was kept, which no longer matches what is checked. I rename the test to say the tabs are recreated and the old answer is dropped.